The marketing list presenter still rests on the old request base class and on opaque request and string helpers whose names say nothing (g_2, ej.g_2.t). Neighbouring presenters and the MarketingTaskApi interface are moving to the shared app.core.BasePresenter, RxJava Observable request types and standard Kotlin string calls. This presenter should move the same way, so that it builds against the updated API and reads the same as its siblings. Behaviour must not change. Deleting tasks, loading managed task lists per page and mapping category names to task types should all work as they do now.

MarketingListPresenter extends RequestPresenter and keeps the requests from MarketingTaskApi in variables of type g_2. deleteTask and listManagedTasks are both stored in g_2 locals, null-checked and passed to RequestExtensionsKt.subscribeWithDefaults, or to the paging callback for the list. The task type comes from the category name through ej.g_2.t(name, "相册", false, 2, null) and the same call for "链接" and "视频", giving "album", "link" or "video". Neither g_2 nor that helper's name says what it does, which makes the class hard to read next to its siblings.

The need comes from the surrounding move. MarketingTaskApi now returns io.reactivex.Observable, and CategoryPresenter, which this presenter holds, is moving to app.core.BasePresenter. The simplest consistent step is to do the same here: extend BasePresenter, import Observable instead of dh.g_2, and type both request locals as Observable with the same generic arguments as before. I would rather not keep RequestPresenter as an adapter or add casts at the call sites. That keeps two base classes alive and hides the real types. The calls to subscribeWithDefaults stay as they are, and I'll check that it accepts an Observable and a BasePresenter receiver.

For the name checks, the trailing "2, null" looks like a default-argument mask, so the call reads as a substring test with ignoreCase false. The replacement is kotlin.text.StringsKt.contains(name, literal, false). Matching stays case-sensitive, and the order album, link, video stays, so a name containing more than one keyword still resolves to the first match. I still need to look at the final else branch and the null-type path, but they don't depend on this swap. The Intrinsics checks on name stay where they are.

Other files also need checking: every other caller of RequestPresenter, and whether that class can be dropped once nothing uses it. A test should pin down the mapping from category name to task type for each keyword, including a name without any keyword. It should also confirm that deleteTask and listManagedTasks still send the same arguments through the new Observable-returning API, and that the list callback still reports the page that was requested.